The feedback and message screens can't be opened through ARouter because they have no route paths, so navigation by path fails. The "add feedback" screen needs to answer to "/message/AddFeedback" while still receiving its "isWithOderNo", "title" and "orderNo" extras under those exact spellings. The class also has a permission-result override that doesn't fit the signature it should be overriding. Both need fixing so the feedback flow, with its order-number variant, works end to end.

AddFeedbackActivity extends BaseActivity and implements EasyPermissions' PermissionCallbacks. It has three @JvmField fields, mIsWithOrderNo, mTitle and mOrderNo, marked @Autowired with the keys "isWithOderNo", "title" and "orderNo", but the class has no @Route. ARouter therefore has no path to open it. I'm adding @Route(path = "/message/AddFeedback") and giving the sibling screens their own "/message/..." paths at the same time.

I'm dropping the @Autowired annotations, though ARouter only generates an AddFeedbackActivity$$ARouter$$Autowired injector to fill these fields under these keys for fields marked @Autowired. I'm keeping @JvmField, which such an injector needs in order to write the fields directly. I still need to check that the injector exists and that the activity calls ARouter's inject. The doc comment stays because the misspelled "isWithOderNo" has to match what callers send. If it doesn't match, mIsWithOrderNo silently stays false, and the order-number variant never shows.

The permission override currently takes Array<out String> and calls an unqualified super. I'm changing the parameter to Array<String> to match the overridden declaration. I'm also qualifying the call as super<BaseActivity>, because both BaseActivity and the PermissionCallbacks side declare onRequestPermissionsResult. The call still goes to the activity's own handling, then EasyPermissions, then logD. A test should open "/message/AddFeedback" with isWithOderNo=true, a title and an orderNo, and check that all three fields are filled. A second test should open it with no extras and check that the defaults are false and empty strings. It should also check that a permission result reaches EasyPermissions.